The edit profile screen is not usable. The form only knows how to open the drink-types picker, so it shows none of the user's current draft values, and tapping nickname, gender, birthday, signature, city or alcohol tolerance does nothing. The dialogs have no way to tell which editor should be open or how to close it. Gender, birthday and tolerance edits never reach the draft. The error banner and loading spinner ignore the real UI state. Every field should show its draft value and open its own editor, edits should update the draft, and loading and errors should show correctly.

Right now `EditProfileScreen` keeps a `remember`ed flag for each editor: nickname, date, signature, city, drink types and gender. It also holds the draft values. Almost none of this reaches the children. `ProfileFormContent` gets only the `showDrinkTypesPicker` setter. `ErrorBanner()` and `LoadingSpinner()` get no arguments, so they cannot react to `uiState.error` or `uiState.isLoading`. `EditDialogs` gets only the nickname, signature and location callbacks. It gets no open state, no dismiss handler and no current values to start from. Alcohol tolerance has no flag at all. The screen also imports `LocalThemeColors` from `app.theme`, and the themed dialogs file moves to `app.theme.WhereDrunkColors.LocalThemeColors`, so this file should follow. The two top-bar texts for loading and the no-profile fallback use `colors.textTertiary`. The placeholder in the text field uses `textSecondary`, so I'll switch both to `textSecondary`. I still need to check that the palette really has no `textTertiary`.

I'll add a `showTolerancePicker` flag next to the others. `ProfileFormContent` should get the avatar URL from `profile`, each draft value, `onAvatarClick`, and one setter per editor flag, so each row shows its value and opens its own editor. `ErrorBanner` should take `uiState.error`. `LoadingSpinner` should show only when `uiState.isLoading && profile == null`. That way a reload with a profile already on screen does not replace the form with a spinner.

For `EditDialogs` I could pass seven booleans. Instead I'll fold them into one integer, `open`: 0 means nothing is open, and 1 to 7 are nickname, gender, date, signature, city, drink types and tolerance, in that order. The dialogs then switch on a single value and can never try to show two sheets at once. If two flags are ever true together, the first match in the `when` wins. A single `onDismiss` clears all seven flags, so no flag can be left set once a dialog closes. The dialogs also need the current nickname, signature, drink types and tolerance to seed their editors. They need new `onGenderChanged`, `onBirthdayChanged` and `onToleranceChanged` callbacks that write into the draft, next to the existing nickname, signature and location ones.

This depends on `ProfileFormContent` and `EditDialogs` taking exactly these parameters, so I have to update or check their signatures. That includes the trailing-comma call and the integer meaning of `open`. `AlcoholToleranceBottomSheet` and `DrinkPreferenceBottomSheet` already take an initial value plus confirm and dismiss callbacks, which should fit. I still need to confirm how `EditDialogs` routes tolerance into them.

A test should check the following. Each row opens its matching editor. Dismissing closes it and clears every flag. Confirming gender, birthday or tolerance updates the displayed draft. The spinner appears only while loading with no profile. The banner shows the error text when `uiState.error` is set.